Several comments across the UI code still explain raw integers, such as "0 and 8 are View.VISIBLE and View.GONE" or "1 is vertical orientation". The calls next to them already use the named constants, so these notes are stale noise. They should go, and only the explanation of behaviour should stay.

In PositionsFragment, setPlaceholderVisible already calls setVisibility(visible ? View.VISIBLE : View.GONE). The list setup already passes LinearLayoutManager.VERTICAL. Yet the comment above each still translates numbers nobody reads any more. That probably dates from when literal 0, 8 or 1 sat in those calls. Now the comments only repeat the code, and they invite drift if a constant changes. I'm not deleting the comments outright, because part of each one carries real meaning. GONE frees the placeholder's layout space, and the false argument keeps items in order from the top. So I keep those halves and drop only the number-to-constant mapping.

The same wording is spread across other fragments, adapters and dialogs. I sweep those in the same pass so the codebase stays consistent. Where a comment was nothing but the mapping, I remove it entirely. This is comment-only work, so behaviour is unchanged and no test is needed. The check is just that it still compiles and no comment refers to bare integers any more.